The click listener behind the icon selection dialog copies its dialog into a local variable before every use, which adds nothing. It should read the dialog directly so the handler is easier to follow, with the same behaviour for every button.

Right now onClick copies dialog into a local named target and then branches on button. BUTTON_USE_DEFAULT calls listener?.onUseDefaultIcon(), BUTTON_USE_TWITCH calls onUseTwitchIcon(), and any other value calls onUseNiconicoIcon(). Every branch then calls dismissFragment(). The alias only matters if dialog could change or go null between reads. It is probably an immutable, non-null constructor property like button, but I still need to check its declaration. If that holds, the local is noise and I can use dialog directly.

I could also move dismissFragment() out of the when, or wrap the body in with(dialog). I'm not doing that, because this is meant to be a plain cleanup with no change in structure or ordering. Two edge cases must keep working: a null listener still dismisses the dialog, and any unknown button value still falls through to the niconico branch. A test should check, for each button value, that the right callback fires, that dismissal happens even with no listener set, and that the fallback case behaves as it does now.